The "manage all files" storage prompt still goes through the older warning dialog helper, so it looks and behaves differently from the other alert dialogs in the app. It should use the shared alert dialog with two explicit buttons, one that opens the system settings and one that cancels. The title and message must stay the same, and the existing callback should still learn which button was pressed.

Today `RequireStoragePermissionKt` calls `WarningAlertDialogKt.WarningAlertDialog` with the visibility flag `z`, the remembered callback, `R.manage_storage_warning`, and the caller's `i` and `i2`. It passes `(i4 << 9) & 64512` as the change flags, which moves the flags for `i` and `i2` into that helper's fourth and fifth slots. I am switching to the shared `warningAlertDialog`. It takes two extra booleans, which I leave false, before the title and message, and then three optional slots for buttons. So `i` and `i2` move one slot further along. The shift becomes 12 and the mask becomes 516096. The trailing second flags word is 0.

`R.string.manage_storage_warning` becomes the label of the primary button, and `R.string.cancel` labels the secondary one. The other button fields stay at their defaults through the default mask 30. The shared dialog reports 1 for the primary button and 2 for the secondary. I still need to check that `rememberedValue5` maps those values to opening settings and to denial. The `SnapshotStateKt` import now comes from `runtime`, in line with the other files that move to readable Compose and Kotlin names. A test should check that the dialog shows the title from `i` and the message from `i2`. It should also check that the primary button opens the settings and that the secondary button is treated as a denial.